When a request through HttpConnectionHolder fails and the server sends no error body, building the failure message crashes instead of describing the failure. The message should still give the response code, with no error body, so callers see the real HTTP error and not an unrelated exception.

When the response code signals failure, the message-building code appends ". Failed with " and the response code. It then wraps connection.getErrorStream() straight into an InputStreamReader and a BufferedReader to read the error body. HttpURLConnection returns null from getErrorStream() when the server sent no body, for example on an empty error response. Passing that null to InputStreamReader throws a NullPointerException, which hides the actual HTTP failure.

The fix is to store the error stream in a local variable and, if it is null, return the builder's contents at once: the prefix, the response code and the trailing newline. I return early rather than wrapping the reader in a try/catch, because a missing body is a normal case and not an error. The reading loop and its handling of a real body stay as they are. A test should mock a connection with an error response code and a null error stream, and check that the message contains the code and that no exception is thrown. A second test should check that a non-null error body is still appended.